The scai controller test hard-codes the path to the Spring test servlet context. The same path is already kept in TestControllerTest. If the context file moves, the copies drift apart and tests break in confusing ways. Both tests should load the context from one shared definition.

Right now testScaiinitGuardaElAccesoEnSesion in SCAIAbstractCommonControllerTest calls initAppContext with the literal "src/main/webapp/WEB-INF/test-servlet.xml". TestControllerTest already holds that exact string in its CONTEXTO constant and uses it in setUp. Two copies of one path is the problem: rename or move the XML and only one test gets updated. The natural fix is to point this test at TestControllerTest.CONTEXTO. That constant is only package-private today, and the two tests live in different packages, so this test cannot reach it. Reaching across packages that way needs wider access, so I'll make CONTEXTO public and import TestControllerTest explicitly.

A neutral holder class, or moving the constant into UtilTestCase, would also work. But TestControllerTest already owns the value, and widening its visibility is the smallest change. The value itself stays the same, so the test should behave exactly as before: handleRequest on the "/scai.htm" bean still returns an empty ModelAndView. Other tests that still hard-code this path probably deserve a quick search.